The pay button on each beneficiary row is wired to the old beneficiary adapter type. The beneficiary list now goes through the recipient adapter, so the pay listener has to accept that adapter. Otherwise the row's Pay button cannot be bound to the list that actually shows it.

BeneficiaryPayClickListener holds a final BeneficiaryAdapter field. It takes that adapter in its constructor along with the sender mobile, beneficiary id, account number, IFSC and name. In onClick it copies the field into a local BeneficiaryAdapter before acting on it. Other parts of the app already work with RecipientAdapter, for example PayClickListener's parent. The row that builds this listener probably passes a RecipientAdapter now, so the declared type no longer fits.

I'll change the type in three places: the field, the constructor parameter and the onClick local. The listener's behaviour and the other fields stay as they are. MpinVerifyClickListener holds the same adapter and also takes it first in its constructor, so it gets the same switch and the pay-then-MPIN chain keeps one adapter type. I still need to check that every method onClick calls on the adapter exists on RecipientAdapter. A test should confirm that a Pay tap on a recipient row reaches the adapter with the row's ids unchanged.